The fluids test for melted zinc no longer fits how FluidState is built. It still passes the fluid into the FluidState constructor, which stops the test class compiling. The same checks on source, flowing, level and bucket should keep running against the current constructor.

Right now the fluids test builds its states with new FluidState(zinc) and new FluidState(flowing). It uses them to check that MELTED_ZINC reports itself as a source through m_7444_, and that FLOWING_MELTED_ZINC does not. It also checks that a flowing state with FlowingFluid.f_75948_ set to 3 gives back 3 from m_7430_. Elsewhere FluidState now probably takes no arguments, so these calls no longer compile. I'll switch them to new FluidState() and keep every assertion as it is.

One risk: once the state stops carrying its fluid, m_7444_ and m_7430_ have to answer from the receiver and the level property alone. That still needs a look in the fluid classes. The test should keep pinning the source/flowing split, the level round-trip of 3, that m_5615_ returns the flowing instance, the fluid type, and the bucket item.